Logging across the UI-model and core code still fetches the logger through the old Logger3 accessor. It should go through the logger holder that is now the intended single point of access, so every component writes to the same logger. This error handler is one of the callers to move.

In VodBrowseModelErrorHandler, when the VodBrowseModel signals an error, the handler casts the argument to an ErrorDescriptor if it can. It then logs at LogLevel.ERROR under the tag "GlobalDeviceDataSequencer" with the message "VodBrowseModel signalled error. Continuing startup." The call is a dynamic callField of "log" on Logger3.get(). The failure is treated as non-fatal: the handler detaches itself and startup carries on. The only thing that needs to change here is where the logger instance comes from. I swap the Logger3 import for LoggerHolder and call LoggerHolder.get() instead. The level, tag, message text and the detach-then-ready order all stay as they are.

I'm doing the same swap everywhere Logger3.get() is used, including Macros, PartnerIdUtil, QuiesceSingleton and the model implementations. A leftover caller would still compile against the old class, so I'll search for any remaining references rather than trust the compiler to catch them. I should also check that LoggerHolder.get() returns an object that answers a "log" call taking the same three-element array. A test should trigger the error path and confirm the ERROR entry reaches the logger held by LoggerHolder and that startup still continues.